The cold-warning icon builder calls its shared path helpers through names that do not match what they draw, and some sit in the wrong helper object. `ArcPathFinisher.addRelativeRun` and `IconPathsSecondary.lineStep` give no hint of their geometry, and `closeRelativeTriangle` belongs with the secondary icon path helpers. Readers should be able to tell from each call what segment it adds, and find the helper where it belongs, with the icon rendering exactly as before.

The thermometer-and-snowflake icon builds its paths with builder calls plus a few shared helpers that receive the path builder as `this`. Where the first path runs after `arcToRelative(4F, 4F, 0F, false, false, 2f, -7.5F)`, it calls `ArcPathFinisher.addRelativeRun(this, 3f, -4f, 10.55F)`. Judging by the arguments and the arc that follows, that is probably a vertical move and then a horizontal one, so I point the call at `PathShapes.traceVerticalHorizontal`, which says that. In the snowflake path, `IconPathsSecondary.lineStep(this, 17F, 1.252F, -2.545F)` becomes `verticalRun` with the same arguments. The triangle closer wrapping the snowflake path moves from `PathShapes` to `IconPathsSecondary`, called the same way. I still need to confirm that each renamed helper emits exactly the same commands as the old one, in the same order.

Arguments stay untouched, and the comments about the default NonZero fill and the mirrored offsets stay valid. The other builder calls are unchanged, so the icon's geometry must not move at all. The helper definitions and any other icons that call them need the same update, probably in the other files, or the build breaks. A good test is a snapshot or path-node comparison of `getColdWarning()` before and after, so any change in the emitted nodes, including their order, shows up.